Several names the stages read from the texture set have the wrong kind of content. beam, beamTexture, glowTexture and laserTexture are used as sprite sequences. chargeFlash, coreFlashTexture, hitSparkTexture, planet, planetRing, ringInner, ringOuter and warpMarkerTexture are used as effect pools. lifeIcon is used as a font. Today each of these is a single atlas region looked up by name, so the stages get a flat image, or nothing, where they expect an animation, a pool or a font. The texture set should offer each name as the kind of content the stages expect. It should also offer the grouped boss, bullet, enemy and fairy content, the extra effect pools and the fonts the stages read from it.

Right now `resolveRegions` fills every in-game field on the texture set with `atlas.findRegion(...)` under a dashed name. That covers `beam` ("beam"), `beamTexture` ("beam-texture"), `chargeFlash` ("charge-flash"), `lifeIcon` ("life-icon"), `planet`, `ringInner`, `warpMarkerTexture` and the rest. All of them are declared together as plain regions of type `o`. So the type of each field depends only on the list it sits in, not on how the stages use it.

The stages read some of these names as richer things. Beams, glows and lasers are drawn as `SpriteSequence` frame pairs. Flashes, hit sparks, the planet and its ring, the inner and outer rings, and the warp marker come from `SpritePool` effect pools. `lifeIcon` is read as a `BitmapFont`. A single region under those names either does not compile against those uses or draws one frame where an animation or pooled effect belongs. The stages also reach into grouped boss, bullet, enemy and fairy content on this object, and read a set of pools (`bossAuraTexture`, `burstLarge`, `burstSmall`, `defeatFlash`, `defeatRing`, `explosion`, `shipOverlay`) and fonts (`bodyFont`, `buttonFont`, `titleFont`). None of these exist here today.

I could add new fields under new names and keep the region fields. That would mean renaming every read site in the stages, and it would leave two members per concept, only one of them right. Instead I keep the names the stages already use and change only their types. The sequence and pool fields move out of the region declaration into their own `SpriteSequence` and `SpritePool` declarations, and `lifeIcon` joins the font fields. A short comment will say these are set by `ContentSets.load`. I also take their `findRegion` lines out of `resolveRegions`. A region can't be assigned to those types anyway, and leaving any lookup in place would make it unclear which loader owns the field. The grouped content gets final instances that are built up front, like the existing `sounds` and `sprites`, so that the loader fills them in rather than replacing them.

Ordering matters. Once `resolveRegions` stops touching these fields, they stay null until `ContentSets.load` runs. I need to confirm that load runs before any stage draws, and that it doesn't depend on `resolveRegions` having run first. The remaining regions (`aura`, `background`, `glow`, `ringTexture`, `white`, the tutorial group and so on) keep their current lookups, so nothing changes for them. Atlas entries like "beam" or "life-icon" may still exist. They just go unread here, which is harmless.

Other code has to move with this. `ContentSets` needs the `TextureBoss`, `TextureBullets`, `TextureEnemies` and `TextureFairies` holder classes, and its `load` needs to populate every retyped field. The same pattern shows up elsewhere. `Ellipses` switches from pools to sequences. `FontLoader` drops `shopTheme` as a font and turns it into an `EffectQueue` set by `ContentSets.load`. `EnemySprites` and `SoundBank` gain similar pools and groups. Any stage that currently treats `beam` or `planet` as a region still needs a look, to make sure it now draws through the sequence or pool API.

A test should load the assets and check three things. After `ContentSets.load`, each retyped field (`beam`, `beamTexture`, `glowTexture`, `laserTexture`, `chargeFlash`, `coreFlashTexture`, `hitSparkTexture`, `planet`, `planetRing`, `ringInner`, `ringOuter`, `warpMarkerTexture`, `lifeIcon`) and each new pool and font should be non-null. Calling `resolveRegions` again should leave those fields unchanged. The regions that remain should still be resolved.